The two batch screens that step through a list of goods one request at a time name their position counter misleadingly. In the classify screen it is called `size`, with public getSize/setSize accessors. In the batch-management screen it is called `unSaleSize`. Both read like a count or a length, but each is really the index of the goods currently being saved. That makes the sequential-upload code easy to misread, for example "size < goodsList.size()". I want both counters, the classify screen's accessors, and the surrounding comments renamed so they say plainly what they hold, with no change in behaviour.

Today, MyClassifyActivity keeps an int field `size` with public getSize/setSize. The confirm handler sets `size` to 0, shows the progress dialog and calls uploadGoods. uploadGoods reads `goodsList.get(this.size)` many times to build an editGoods request that changes only shop_category_id. In the success callback, when the bean is non-null, it increments `size` through the setter. If `size` is still below `goodsList.size()`, it calls uploadGoods again; otherwise it dismisses the dialog. BatchManagementActivity does the same with `unSaleSize` and downShelf. Nothing in either flow uses the value as a size. It is purely the position of the item being processed. The condition "size < goodsList.size()" therefore reads like comparing two lengths, which hides the actual loop.

The fix is a plain rename to `currentPosition` in both files, so the two screens share one clear name for the same idea. I considered turning the recursion into a loop or passing the index as a parameter to uploadGoods/cancelSale. That would remove the mutable field entirely. It would also change the call structure, and sending the next request only from the success callback is what keeps requests strictly one after another. I don't want to touch that behaviour in a naming change. Keeping the field and renaming it is the smallest step that fixes the readability problem.

In MyClassifyActivity the field, getter, setter, the index reads in uploadGoods, the reset in the confirm handler, and the uses in the callback all need the new name. The doc comment on uploadGoods and its precondition comment (0 <= currentPosition < goodsList.size()) should also change, along with the worked example in the callback. That example describes requests for positions 0, 1 and 2 and the counter reaching 3 before the event is posted and the screen closes. In BatchManagementActivity the property, the reset before cancelSale, every `chooseGoodsList[...]` index, the increment and bound check, and the onError comment about goods before the index staying off the shelf all follow. Because getSize/setSize are public, I still need to search the project for outside callers. Kotlin code reading `size` as a property on this activity would also break, so that needs a look too.

On edge cases, nothing changes. The bounds stay exactly as they are. The reset to 0 happens on every confirm, so a second batch starts from the first item. In BatchManagementActivity the empty-selection check still guards index 0. In MyClassifyActivity a null bean still does not advance the counter. I'm not altering that path, only renaming through it. One thing to watch in the Kotlin file is that `currentPosition` doesn't shadow an inherited member from BaseCacheVLayoutLoadmoreActivity. That is probably fine, but it is worth confirming by compiling.

A test should pin the observable sequence. With three goods, editGoods (or downShelf) should be called for items 0, 1 and 2 in order, each only after the previous success, followed by a single dialog dismissal. A second confirm should start again at item 0. An error midway should stop the batch at that item. These expectations are the same before and after the rename, which is the point.